In the photo preview screen, hiding the overlaid view on tap makes it vanish instantly instead of fading out. The fade-in works, but the fade-out never shows. The hide should animate visibly, the same way showing does, so the toggle feels smooth and consistent.

Right now the animator's onAnimationStart calls checkAlphaToSetVisibility(view, targetAlpha) no matter which way the fade goes. For a fade-in that is what I want: the view becomes visible as soon as the animation starts, so a second tap mid-fade reads the new state and reverses. For a fade-out it means the visibility flip to hidden happens at the start too, probably to GONE or INVISIBLE. The alpha then animates on a view nobody can see, and the hide looks like a cut.

The fix is to call checkAlphaToSetVisibility at start only when targetAlpha equals ALPHA_VISIBLE. The fade-out should then leave the view visible and let the end or cancel path hide it. I still need to check that onAnimationEnd really does set visibility for the hidden target; onAnimationCancel exists, but I haven't confirmed what it does. One catch: during a fade-out the visibility state still reads as shown, so a tap mid-fade-out will probably try to hide again rather than reverse. I should look at how the tap handler decides direction. A test should assert that the view stays visible partway through a fade-out and is hidden once it finishes, and that a fade-in makes the view visible right at the start.